The error report uploader does not log the server's response body on a 200 reply; it logs the status code a second time. Its connection and reader are also not cleaned up when the upload fails partway. The log should show the actual response text, and the connection should always be released.

Right now, on a 200 reply, the code reads the response into a StringBuffer `sb` and then throws it away: the "Response:" log prints `result`, which is the status code again. The reader `in` is only copied into `inputStreamReader` after the read loop finishes. So if the read throws, the outer cleanup never sees the reader. `urlConnection.disconnect()` is only called on the normal path, so an exception leaves the connection open.

I'll log `sb` instead of `result`. I'll also assign the reader to `inputStreamReader` as soon as it is created, so the existing close-on-error handling covers it even when the read fails. Then I'll add a finally block that disconnects `urlConnection` when it is non-null. The null check matters because an early failure may happen before the connection is opened. On the success path, disconnect ends up being called twice. That is probably harmless, but I still need to check it. A test should check that the logged response is the body text, and that disconnect runs when the read throws.